When the model URL query returns an entry with no download URL, or the error response body parses to nothing, the DownloadManager crashes with a NullPointerException. It should handle these cases cleanly: no URL when none is given, and the proper download error otherwise.

Right now the URL extraction checks that `getData()` is non-null and non-empty. It then calls `getDownloadUrl().isEmpty()` on the first entry directly, so a response whose entry lacks a `downloadUrl` field throws a NullPointerException instead of returning null. On the failure path, `gson.fromJson` can return null when the response body is empty or null. The `"8002".equals(modelUrlQueryResponse.getRetCode())` check then dereferences null, and the caller gets an NPE rather than an `AIException`.

The fix is a null check before each dereference. The null URL is treated the same as an empty one and returns null, like the existing empty-data case. For the error path, a null parse result skips the token check and falls through to the generic "Download model failed" exception with code 2. The extra null check leaves the 8002 mapping to code 19 unchanged. Tests should cover four cases: an entry with a null URL returns null, an empty body yields code 2, retCode 8002 still yields code 19, and a valid URL is returned as before.